Loading for the catalog detail screen currently lives in a one-off loader class, separate from the app's other suspend work. The catalog detail loading, both the first row and the "load more" page, should run through the app's shared work type so it is handled in one place, with paging behaving exactly as it does now.

When more items are needed and a detail view model is present, CatalogPaginationCollector marks the current row as loading. It then launches CatalogDetailLoader(13, detailViewModel, current, null) on that view model's viewModelScope, cast to a suspend CoroutineScope block. Kind 13 fetches the page after `current` and merges it in with mergeCatalogPage. A failed page sets isLoading false and hasMore false. Kind 12 is the initial row load that the view model starts in init. I am folding that class into SuspendWork, and CatalogDetailLoader becomes only a typealias to it.

The collector should name SuspendWork directly rather than go through the alias, and its import changes to match. SuspendWork has to keep the four-argument (kind, owner, current, unused) form, so the call stays the same apart from the name. Its kind 13 branch probably needs to keep the same merge-or-stop handling. The cast to a suspend CoroutineScope block stays. A test should check three things: a successful page is appended, a failed page ends paging, and the row's loading flag is cleared in both cases.